The catch-up date card label on mobile does not build. Its class declares a composable lambda type as a supertype, and it reads theme dimensions through `okio.Okio`, which has no app theme helpers. The label should compile and render centred in its card using the app's own theme dimensions and colours.

`MobileCatchupsTodayCardLabel` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Kotlin probably rejects a composable function type as a supertype, so the class cannot compile. The padding also calls `Okio.getAppDimens()`. Okio has no such function. The real helpers are the top-level `getAppDimens` and `getAppColors` in base_ui common. The body also uses `TextLabel1B16Bold` without importing it. Sibling classes such as `MobileCatchupsDateHeaderLabel` and `MobileCatchupsDateGridItem` have the same pattern and need the same fix.

I'll drop the supertype and make `invoke` an `operator fun` that takes the `ColumnScope` as an explicit parameter. I won't look for another functional supertype to implement. The only caller I know of, in the grid item's `Card` content, already calls `MobileCatchupsTodayCardLabel(item).invoke(this)`, so it keeps working without the lambda type. I still need to check for other callers that use the class as a lambda value.

I'll replace the Okio calls with direct `getAppDimens()` calls. I'll add imports for `getAppDimens`, `getAppColors` (probably for the text colour further down) and `TextLabel1B16Bold`. The 16dp horizontal padding and centre alignment stay as they are.

Tests: the module should compile. A Compose UI test should render a date card and check that the label appears centred, shows the localized "today" string for today's date, and wraps rather than touching the edges.